The HTTP wrapper classes in com.galsaza.http are written against client types and methods whose names are unclear: a_2, c_2 and q from com.c.a.a, with calls such as a(1), b(...), d(...) and handler.a(0, null, null, e). Nobody can tell which timeout is being set or whether a call is a GET or a POST without tracing it. The wrappers and response handlers should use the readable, named API of the loopj async-http library (com.loopj.android.http). Behaviour must stay exactly as it is. A device API call site that passes a timeout to the shared client also needs to point at the timed request method.

HttpRequester keeps its own client instance, and each request configures it first. get and post call configureClient(15), which sets one connection, four values of timeout times 1000, and the Accept-Language and Accept headers. postWithParams calls configureDefaults, which sets only a 5000 timeout and Accept-Language. Each request is started inside a try block. If starting it throws, a non-null handler gets the four-argument a callback with status 0, null headers and a null body. The trouble is that every one of these calls goes through overloaded single-letter methods, so the meaning depends on arity and argument types alone. On the client, a(1) and a(1, x) do different things, and so do a(url, handler) and b(url, handler).

I'm moving to the named loopj types: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. I'll map each call one to one so behaviour stays the same. b, d, the two-argument a and c become setTimeout, setConnectTimeout, setMaxRetriesAndTimeout and setResponseTimeout. a(1) becomes setMaxConnections, and the string pair becomes addHeader. On requests, a(url, handler) becomes get, and b with a URL becomes post, with or without params. The handler's four-argument a is onFailure and its three-argument a is onSuccess. I won't restructure anything, not even the duplicated configureClient in the two wrapper classes. The point is readability with identical behaviour, and merging the two would also blur the difference between the per-instance client and the shared one.

Other code has to move with this. StaticHttpClient uses the same shared-client calls, and its getHttpClient() call for the circular-redirect parameter replaces a(). EmptyResponseHandler and StringResponseHandler must extend AsyncHttpResponseHandler and override onFailure and onSuccess, or their overrides will no longer bind. DeviceApi.getApList calls StaticHttpClient.get with a timeout as the first argument. No get overload takes that, so it should call getWithTimeout. WAApplication.instance.httpClient has to be typed as AsyncHttpClient for the static field to match, and that still needs a look. Any other subclasses of c_2 elsewhere probably need the same rename.

A test should show that configureClient(15) leaves 15000 in every timeout setter, with one connection and one retry. It should check that Accept-Language is sent on all three paths and Accept only on get and post. It should check that a failure to start a request reaches onFailure with status 0, null headers and a null body, and that a null handler is simply skipped. Finally, it should check that getApList reaches getWithTimeout with its 15-second value.